After a successful login, the app reports the device to the server, then fetches store information before opening the main screen. If the device report fails with a network error, if the store request fails, or if either response cannot be parsed, nothing visible happens. The user is left on the login screen with no message and no idea why the app did not move on. Each of these failure points should show a short message: the server's error text for request failures, and a "data parsing failed" notice for unreadable responses. That way users know to retry and are not stuck.

In the login flow, after the version name is read, an EasyHttp post goes to the appdevice endpoint with the stored token. Its onError only writes e.getMessage() to Log.d. Its success path parses the body, and on code 1 it starts a nested request whose onError is empty. That nested success path parses the store response, saves "renzhengstatus", and navigates to MainActivity through MyRouter. Both parsing blocks catch Exception and do nothing. Only the non-1 branch gives any feedback, a toast of baseBean.getMsg(). So four of the five ways this can go wrong leave the user on the screen with no feedback.

The smallest fix that matches the existing style is to add a toast at each silent point. It uses the same Toast.makeText(LoginActivity.this, …, Toast.LENGTH_SHORT) form that the non-1 branch already uses. The two onError handlers show e.getMessage(). The two catch blocks show a fixed "数据解析失败" string, because the caught exception's message is not useful to a user. I keep the existing Log.d call. I am not adding a shared error helper or a dialog, since the file already handles failures with inline toasts. The comments that say a failure only leaves the user on the screen need rewording to say a toast also appears.

One edge case: e.getMessage() may be null for some ApiException instances. Toast.makeText with a null CharSequence probably shows an empty toast rather than crashing, but this needs a check. The callbacks should run on the main thread, as the existing toast in the success path assumes. A test should make each of the two requests fail and return a malformed body for each of the two parse blocks. It should then check that the matching message appears and that MainActivity does not open.